When a parent submits the relation verification code and then leaves the screen before the server answers, the request keeps running. Its result callback can then fire against a fragment whose views are already gone, and the loading dialog can be left on screen. Leaving the screen mid-submit should cancel the pending request and clear the loading indicator.

In ParRelationCodeFragment, the submit handler fills a parentInfoCodeModel with the guardian status and the code from edtCodeNum. It then calls yxApi.putAppNewParCodeInfo, subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. onDestroyView only calls super and ButterKnife.unbind. If the response arrives after that, the lambda runs against unbound views and a fragment that may be detached. The mLoadingDialog that was probably shown for the submit is never dismissed either.

I'll keep the returned Subscription in a field. In onDestroyView, before super and the unbind, I'll unsubscribe it if it is non-null and still subscribed, and dismiss mLoadingDialog in the same branch. A CompositeSubscription isn't needed, since this fragment has a single network call. When the request has already completed, isUnsubscribed is true, so I leave the dialog alone; the callbacks probably dismiss it themselves, which is worth checking. The field is reassigned on each submit, so a double tap could orphan an earlier subscription; that's also worth checking. A test should leave the screen mid-request and confirm that no callback runs and the dialog is gone.